Profile carries setters such as setUnitOfMeasureStandard, setWeight, setAge and setMale, and they look like they exist only so tests can seed preferences. These are due to go from the production class. The tests still need to switch to metric units and set weight, age and sex, without depending on Profile's write methods.

Today SummaryByWorkoutTypeActivityTest calls Profile.getInstance(ctx).setUnitOfMeasureStandard(false) before rendering the metric screenshot. Once that setter leaves Profile, this line no longer compiles, and the import of Profile exists only for that call. Profile reads its values straight from SharedPreferences, for example getBoolean("unit_standard", true). So a test can get the same effect by writing that key into the same preferences file. The kit test helper Workouts is the natural home for a small profile(ctx) editor that opens the file named by Profile.PREFS_FILE. That keeps the file name in one place.

I still go through Workouts rather than calling getSharedPreferences inline in each test, so the file name is not copied around. The edit must be committed before the next show(128, ...) call, because Profile reads the preference on demand, and the metric assertions ("Kilometers", "12.9") depend on it. ResultsPagesTest and WorkoutTest need the same rewrite. The test should still pin down that the summary table switches to kilometers once the preference turns false.